The login form states (loading, success, idle) are becoming Java singleton classes that each expose a static `INSTANCE`. `loginCoroutine` still refers to them as bare Kotlin objects, which will no longer resolve. It needs to keep driving the form through the same states so the login screen still shows progress, completion and reset correctly.

Right now `loginCoroutine` assigns `LoginLoading` before the token login and account removal, `LoginSuccess` on success, and `LoginIdle` at the start of the failure branch. It assigns each by its bare name, which only works while they are Kotlin objects. Once they become Java classes with a static `INSTANCE` field, a bare name refers to the class, not a value, so every assignment to `loginFormState.value` needs `.INSTANCE`.

I could add Kotlin-side aliases instead. But `authenticateCoroutine` is being updated to use `.INSTANCE` too, and I'd rather every caller use the same form. The order of state changes stays the same, including `LoginIdle` being set before `NetworkError` is emitted on `navigationEventChannel`. Other references to these states probably need the same treatment and still need a look. A test should check the loading→success and loading→idle sequences and compare against the singleton instances.